The multisend group picker keeps its own item type for address groups, duplicating the group item the address-book screens already use. It should share that single group model end to end so group data is handled the same way everywhere and the copy can go.

Right now CategoryResponseHandler reads each group's id, strGroupName and count from the server reply, stores them on the activity, and appends a new CategoryItem to activity.categories. That item type duplicates AddressGroupItem in the address.group package. The list is appended to without being cleared, and the adapter is notified once after the whole reply is parsed. Both behaviours stay as they are. I only change which type gets built.

Swapping the type only in this handler would not compile. CategoryActivity.categories, CategoryAdapter's list, constructor, onBindViewHolder and deselectItem, and CategoryClickListener's item all have to move to AddressGroupItem together. I need to confirm that AddressGroupItem's constructor takes id, name and count in the same order, and that it has the getGroupId, getGroupName and getCount getters the adapter calls. After that, CategoryItem probably has no remaining users and can be deleted. A test should feed a sample group list and check that categories gains one AddressGroupItem per entry, with the right id, name and count, added after whatever was already in the list.